The order overview list adapter is written against unclear names: it extends `k2.h0_2`, overrides methods called `a`, `b`, `j`, `l` and `q`, and loads thumbnails through calls like `c_2.d(...).v(...).j().O_2(...)`. Nobody can tell what it does without tracing each symbol. I want it to read as a plain RecyclerView adapter that uses the standard Glide loading API, and to behave exactly as it does now. The sibling adapters in this package need the same treatment, so the codebase becomes maintainable and matches the library documentation.

Today `OrderOverviewAdapter2` extends `k2.h0_2`. I read its overrides by their bodies. `a()` returns the size of `items`, or 0 when the list is null, so it is the item count. `b(int)` returns `Objects.hash` of the product's id, selected variant id, selected option ids and gift flag, so it is the item id. `l(parent, viewType)` inflates `item_order_overview` into an `OrderItemViewHolder`, so it creates holders. `j(holder, position)` fills the holder, so it binds. `q(holder)` clears the image, so it handles recycling. The types `k2.h1_2`, `com.bumptech.glide.m_2` and `k3.f_2` mean nothing to a reader, and that is the whole problem. There is no functional bug here. The code is just illegible.

The plan is to make the class extend `RecyclerView.Adapter` and give each override its real name: `getItemCount`, `getItemId`, `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`, taking `RecyclerView.ViewHolder` in place of `k2.h1_2`. The image chain maps onto Glide one call at a time:
- `c_2.d(context)` becomes `Glide.with`.
- `v(url)` becomes `load`.
- The builder-level `j()` becomes `dontAnimate()`.
- `O_2(...)` becomes `apply(...)`, with options built from `new RequestOptions().dontTransform().dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL)`.
- The target call becomes `into(new ScaledImageTarget(...))`.
- In the recycle hook, `q(image)` becomes `clear(image)`.

I keep the existing raw-type casts on `RequestBuilder` and `RequestOptions` rather than adding generics. That keeps the rename mechanical and avoids touching type inference at the same time.

I could wrap the old symbols in helpers with readable names, but that would leave two vocabularies in the package. The sibling adapters (`OrderOverviewAdapter`, `GiftAdapter`, `CategoryAdapter`) are moving to `RecyclerView.Adapter` and the Glide names too, so going straight to the library API is the consistent choice. GiftAdapter needs its `k2`, `k3` and `y2` imports dropped. Other call sites that still use the old names probably need the same pass, and I'll search the project for them.

The edge cases are all about keeping behaviour unchanged:
- The null check in the item count stays.
- The id hash keeps the same four fields in the same order. The same product in two variants, or as a gift and not as a gift, still yields distinct ids.
- The image URL still comes from `getSelectedVariantImgUrl()`, falling back to `getImgUrlSmall()` as before.
- The recycle hook must still cast to `OrderItemViewHolder` and clear that holder's image, so a reused row never briefly shows another product's thumbnail.
- I need to confirm that `into` with the single target argument matches what the two-argument call did. It should only register the target.

A test should pin down several things. `getItemCount` returns 0 for a null list and the size otherwise. `getItemId` differs when only the variant, the options or the gift flag change, and matches for identical products. `onCreateViewHolder` returns an `OrderItemViewHolder`. Binding sets the name and the quantity text built from the `order_qty` string. `onViewRecycled` triggers a Glide clear on the holder's image view. If the build can inspect the request, the test should also assert the applied options: no transform, no animation, and disk cache strategy ALL.